For users outside Chinese locales, the map opened from the sport screen (and from sport history) is still the old Google map screen. It should be the newer Google map screen for sport, so that every Google-map entry point shows the same, current map view.

Right now SportFragment's click handler builds an Intent. It targets GaoDeMapActivity in one branch, adding a "GaoDeMap" extra. Otherwise it targets GoogleMapActivity with a "GoogleMap" extra, then adds location extras such as mLon. HisSportActivity does the same for history, choosing GaoDeMapActivity when the locale is "zh" and GoogleMapActivity otherwise. The newer map activity lives under newVersion.main.sport.activity, but these callers were never switched over, so non-Chinese users still land on the legacy screen.

The smallest fix is to point the non-Gaode branch at NewGoogleMapActivity and change the import. The extras and the Gaode path stay as they are. I am not adding a new flag or a third branch, because the old screen should simply be replaced. The new activity has to read the same extras ("GoogleMap", "HisGoogleMap", mLon and the rest), and that still needs a check. I should also look for any other caller of GoogleMapActivity and confirm that the new activity is declared in the manifest. A test should check that the non-Gaode branch resolves the Intent to NewGoogleMapActivity and carries the "GoogleMap" extra and the location extras.